Gender can be chosen on the edit-profile screen, but it is dropped. It never reaches the server's ws/user/update form, isn't kept in the logged-in user object, and doesn't appear on the personal page. Picking a gender should save it and show it like nickname, name and phone do.

LoginResponse holds id, userKey, nickname, name and phone. Its toString builds the URL-encoded POST body for ws/user/update from exactly those fields. There is no gender field, so it is missing from the serialized user and never goes in the update request. ModifyUserinfo's "gender" case is empty, so the radio choice goes nowhere. I'll add a gender field with a getter and setter, and append "&gender=" plus the encoded value to toString. That way the request keeps being built in the single place it already is, rather than patching the URL in the activity. The existing encode helper probably deals with a null gender for users who never set one, but that still needs a look.

Other code must change too. ModifyUserinfo should call setGender and save it to preferences. PersonalFragment should display it. A test should select the woman radio, save, and check that the returned backInfo's getGender() is "女".